The advertising-id loader's coroutine class fails to build under the Java compiler: its `create` and `invoke` methods hit generic type mismatches. The dashboard needs the loader to compile and actually run so the advertising id gets stored in preferences when one is available.

`AdvertisingIdLoader` extends `SuspendLambda`. `create` is declared to return `Continuation<Unit>` but returns a new `AdvertisingIdLoader`. As a `SuspendLambda`, that loader is probably a `Continuation` of some other type argument, so javac rejects the return as incompatible. `invoke` then casts the `Continuation<Unit>` back to `AdvertisingIdLoader`, and javac likely treats that cast as inconvertible between the two parameterizations.

Rewriting the class hierarchy or the signatures would ripple into the `Function` interface it implements. The narrower fix is to return through a raw `Continuation` in `create` and to route the cast in `invoke` through `Object`. Both are unchecked but correct at runtime, since the object really is an `AdvertisingIdLoader`.

In `DashboardActivity`, the launch block only constructed the loader and never ran it. I'll construct it with a null continuation and call `invokeSuspend(Unit)` on the IO dispatcher. That path bypasses `create`, but `create` and `invoke` still have to compile. A test should confirm the module builds and that opening the dashboard stores the id when one is available.